In BasicDetailsActivity, the two TextViews that drive the OTP step are called titleTextView and subtitleTextView. They are not a title and a subtitle. One is the "resend OTP" link (txt_resendotp) and the other is the countdown timer text (txt_timer). Anyone reading the OTP listeners and countdown timers has to work out which view is which by comparing layout ids. The fields should have names that say what they are, and every place that uses them should be updated to match. There should be no change in behaviour.

The OTP response listener inflates custom_alert_dialog. It binds txt_resendotp to the activity's titleTextView and txt_timer to subtitleTextView. On a zero response code it hides the first view, shows the second, starts a 120000 ms countdown that ticks every 300 ms, and sets a click listener on the first view. Later it flips their visibility and sets a ForwardClickListener on the first view. The countdown timers write "m:ss" into subtitleTextView, and when they finish they show titleTextView again. Nothing breaks, but the names mislead: a reader could easily swap the two views or think they are headings.

I'll rename the fields in BasicDetailsActivity to resendOtpText and otpTimerText. Each name matches the layout id it is bound to. I considered keeping the fields and adding comments, but comments don't go with every use at the call sites, and the fields are package-level and used in several classes. Reading these views through the layout ids everywhere would spread findViewById calls around, so renaming is the smaller and clearer step. This has to be done across all users at once or the build fails: this listener, OtpResponseListener, OtpCountDownTimer, and OtpCountDownTimer2. It's worth a project-wide search afterwards, probably including the activity's own body, for any leftover references.

This is a pure rename, so no logic, timing, click listener or visibility order should change. That includes the existing order in this listener, where visibility is reversed right after the dialog is shown. I'm only renaming, not reworking that. A test, if one is added, should check that after a successful OTP response the timer view is visible and the resend view is gone. It should also check that when the timer finishes the views swap back, so the renamed fields are shown to still point at the right layout ids.